The view-model factories, TrackOrderViewModel_Factory among them, are typed against the unclear names nd.d_2 and nd.i_2 rather than Dagger's own factory and provider types. That makes them hard to read and out of step with the rest of the injection wiring. Each factory should implement Dagger's internal Factory and take Dagger Providers, and behave exactly as it does now.

TrackOrderViewModel_Factory currently implements d_2 and holds two i_2 fields, userManagementRepoProvider and preferencesProvider. It takes them through both its constructor and its static create method. The names d_2 and i_2 say nothing about their role. From how the class uses them, d_2 is probably the factory contract and i_2 the provider whose get() is called. I want these to be dagger.internal.Factory and dagger.internal.Provider, with imports switched to match.

I'm keeping this a pure type rename rather than restructuring. Field names, parameter order (repository first, then preferences), the create method and the doc comment all stay as they are. The same substitution has to happen in every sibling factory, including DineInMenu, HomePage, Notifications, BranchSelection, OrderHistory, DineInHistory and BookingHistory. It may also affect other places that still reference the nd types, and those need a look. A test should check that create and get still build a TrackOrderViewModel from the two providers in that order.